In LockManager, setGroupId and setGroupIdWithDefault name their integer argument enterpriseId, even though the value is a group ID sent to the lock. This misleads callers reading signatures or IDE hints. The parameter name should match what the methods actually set, without changing behaviour.

Both methods take an int called enterpriseId and pass it straight to bleService.sendGroupId. setGroupId pairs it with ByteUtils.hexToBytes(universalKey), and setGroupIdWithDefault pairs it with CommandConstants.EMPTY_KEY. The response comes back through onGroupIdSet. So the value is a group ID, and the enterpriseId name is probably left over from older naming or copied from a neighbouring enterprise-related method. It suggests a different identifier than the one being written to the lock.

I'll rename the parameter to groupId in both methods and update the argument passed to sendGroupId. Java parameter names are not part of the method signature, so callers and overload resolution stay the same and no other call sites need edits. I might also consider renaming sendGroupId's own parameter, but that is separate and still needs a look. This is a pure rename, so no behavioural test is needed. Existing tests that call these methods should simply keep compiling and passing.